Many tap and equip sounds across the app are played by creating a MediaPlayer and starting it, and it is never released. Every button press, item tap or skill equip therefore leaves a player holding native resources, which can pile up over a long session. Only the warehouse (cangku) screen frees its players properly. Every screen should play these short sounds the same way and free each player once the sound ends.

In cangku I already have a private static playItdj that creates a MediaPlayer for R.raw.itdj, sets an OnCompletionListener that releases it, and starts it. That is the right pattern, but it lives only in this class and only for one sound. Everywhere else, in Inskill, Skill, outlineDialog, onBagclick, GetBag and the item dialog, the code calls MediaPlayer.create(...).start() and never releases the player. Some sites even build a throwaway new MediaPlayer() first and then overwrite it. Those orphaned players are the leak.

Instead of copying the listener boilerplate into each site, I'll lift it into Fun as playSound(Context, int), next to the other helpers. It takes the context and the resource id, so it covers itdj, eqc, an, chenggong and cuowu. Then I delete playItdj and point both of its cangku call sites at Fun.playSound(Fun.self, R.raw.itdj). I also drop the MediaPlayer imports that are no longer used, and add the import to Fun.

MediaPlayer.create can return null. The old helper didn't guard against that and neither will this one, so behaviour stays as it was. A check should confirm that each tap still plays its sound and that the player is released on completion, especially when someone taps quickly and several players overlap.